Several names in the menu code say the wrong thing. The cancel key is called a "menu" key. The load and save calls read as if they only check whether loading or saving is possible, though they actually do it. The map loader is called a "stage" loader. Readers misread the control flow because of this. The names should match what each thing does, across the whole project.

In MenuCanvas, a key kind of 3 sends the player back to the parent screen, so it acts as cancel, but the code compares it against KEY_MENU. The Read branch calls canLoad(), and the Save branch calls canSave(). Both simply forward to LvTaleCanvas.instance.loadGame() and saveGame(), which do the real load or save. The "can" prefix suggests a harmless check, which hides the side effect. The Read path then calls loadStage(mapId), but what it reloads is the map. The canvas already calls that field mapId, and the related field is a previous map id, not a stage.

This is a pure rename with no change in behaviour. The constant's value, 3, stays the same, and so do the boolean return meanings: false means no record to load, or a storage failure. I would rather rename than add comments beside the misleading names. Every caller has to follow the rename: MenuCanvas, TextCanvas's two KEY_CANCEL checks, the LvTale wrappers, the loadMap definition, and the tests that mention loadStage. The existing map and menu tests should still pass without edits beyond the renames.